The store card in app.ui6.ItemCard cannot render a StoreItem today. It has no way to get the store's name, distance, combined address, open or closed state, pickup working hours or car-service delivery hours. The card needs to read these so store listings show correct, complete information.

StoreItem already holds everything the card needs, but under its own names. It has name and distance, three address lines, pickup and car-service start and end hours as Long values, and the isPickUp and isCarService flags. It already exposes isFavourite through accessors for compiled Java callers. I'll take the same approach for the card and add thin derived accessors on the data class rather than rename fields. Renaming would break existing callers and serialization. The card calls displayName() and storeInfo() as functions and reads the others as properties, so I match that. Working hours map to pickup and delivery hours to car service.

Edge cases. The address joins the non-null address lines, drops blank ones, and gives null when nothing is left. That way the card never shows stray commas. isClosed is null when either pickup bound is missing, so unknown hours never count as closed. Otherwise it is the negation of time.isCurrentInRange. I still need to check how that handles ranges that cross midnight.

Tests should pin down three things. The address skips blanks and comes back null when all lines are empty. isClosed is null when a bound is missing. isClosed flips when the current time is inside versus outside the pickup range.